The offline question and answer screens each hard-code the server's success status, 900, as a bare number in their response handling. The same magic value is repeated across many activities, which makes the intent unclear and a future change error-prone. Success checks should refer to one shared, named definition of the success code. While touching these screens, the misspelled proximity variable in the sensor handler should also get a readable name.

In AddOfflineQuestionActivity the upload callback reads statusCode out of the JSON body and compares it with the literal 900. Only then does it treat the item as uploaded and store the server path in msg. The other offline activities do the same with `case 900:` in switches over Integer.valueOf of a status string, or, in AddOfflineAnswerActivity's upload callback, over the Integer cast of result.get("statusCode"). I want all of them to compare against one shared constant, CommonUtil.RESULT_CODE_OK, which I expect to hold 900, so behaviour stays the same. I'm choosing a util constant over a per-class field because the value is project-wide and CommonUtil already sits in the util package next to SuperToastUtil. Because the switch statements use it as a case label, it must be a compile-time constant int, meaning static final and initialised with a literal. Each file that uses it needs the CommonUtil import if it doesn't already have one.

In onSensorChanged, f_proximiny is simply renamed to proximity. The equality check against mSensor.getMaximumRange() and the speaker toggle stay as they are. AddOfflineAnswerActivity gets the same rename and also has generic callback parameter names like arg0 replaced with descriptive ones. A test should pin down that a body with statusCode 900 still sets msg to the server path, and that any other code leaves msg unchanged and shows the failure message.